The sprite tree download task is hard to read and maintain because its internal helpers are misleadingly named. The routine that deletes leftover files and then fails the task is called as if it unpacked the archive. The post-download handler carries a stray numeric suffix. There are also do-nothing wrappers around the purge step. The local name used when comparing cached versions does not match what it holds. I want the task to read honestly, with names that say what each step does and no dead indirection. Download, unpack, validation, cleanup and purge behaviour must stay exactly as it is.

When the download finishes, `execute()` hands `resultFile` to `onFilesReady2`. That method unpacks the zip through a filter lambda. The filter rejects entries without an extension, a second png, a second bin, or more than two files. It also checks for a filter error and for zero files, and confirms that both outputs exist. After that it deletes the zip and calls `purgeAndPrepare`. That wrapper only calls `purgeOldFiles()` and then `emptyStep()`, which has an empty body. Every failure path goes through `unzipFiles(problem, info)`. Despite its name, that method never unzips anything. Its doc comment says it deletes the zip and any partial bin or png, then always finishes with `errorFinish` and the "Landscape load error" message.

The problem is the names, not the logic. Someone reading `unzipFiles("too many files", ...)` inside the unpack filter would reasonably think it starts another extraction. In fact it tears things down and ends the task with an error. I am renaming it to `cleanUpAndFail`, which matches its doc comment. `onFilesReady2` becomes `onFilesReady`, because there is no first version beside it and the suffix only suggests one. I also considered keeping `purgeAndPrepare` and giving `emptyStep` a body or a comment. Nothing is being prepared, though, and an empty private step is simply dead code. So I am dropping both and calling `purgeOldFiles()` directly at the end of the success path, which keeps the same order: zip deleted first, stale versions purged after. Inside `purgeOldFiles`, the local `version` holds what `FileUtils.extractVersion` returns, and it is compared against `cacheName`. Calling it `fileCacheName` makes the comparison read as like against like.

All the renamed members are private, so the only callers sit in this class. Those are the single call from `execute()`, the six `unzipFiles` call sites in the filter and after unpacking, and the one `purgeAndPrepare` call. Every one of them needs updating. None of them is an override, so no superclass contract is affected.

The one observable difference is the log line at the start of the failure routine. It names the method, so it now reads `cleanUpAndFail()` instead of `unzipFiles()`. The prefix still says `SpriteTreeServerLoadTask`, which does not match the class name either. I am leaving that prefix alone here to keep the change narrow. If any log filtering or monitoring matches on the old text, it still needs a look.

The edge cases stay where they were. The `isFinished` early returns inside the filter and after unpacking still prevent a second `errorFinish`. This matters once `cleanUpAndFail` has run from within the lambda. A null `file` still throws `IllegalStateException` before any work is done. The purge still skips files whose extracted version equals `cacheName`, and only considers files whose names start with `fileName`.

Since behaviour should not change, tests should pin down what the names now promise. A zip with one png and one bin should unpack, delete the zip, and remove only the prefixed files whose version differs from `cacheName`. A zip with a duplicate png, a duplicate bin, an entry without an extension, three entries, or no entries should each finish with the "Landscape load error" error exactly once, and should leave no zip or partial outputs behind.